When a transaction search returns no results, the empty placeholder sometimes reads as if no operations exist yet, rather than saying the search found nothing. The message should depend on whether a real (non-blank) search term was entered, so users searching get accurate feedback.

Right now buildTransactionsState receives the pageToken, and when the response yields no events it calls buildEmptyEvent with whether that token is non-empty. A comment even says the placeholder depends on the page token, not the filter. That's the wrong signal: an initial search like "rent" has a null token, so the user sees the "first operation still to come" style message instead of the "no operation found" one. The token says nothing about whether the user searched.

I'll pass filter into buildTransactionsState instead of pageToken and use !filter.isNullOrBlank(), so whitespace-only input counts as no search. The token is probably only needed by the caller for the request, so dropping it as a parameter here should be fine, though I'll check nothing else relies on it. The test loading with filter "rent" and a null token should assert the EmptyTransactionEvent's messageRes is the search-empty "no operation found" resource.